The profile screen tests repeat the same click-check-go-back loop. FragmentMeuPerfilTest and FragmentMeuPerfilIndiqueEGanheTest each carry their own copy. I want that navigation check in one shared place, so every screen test verifies "each button opens its screen and returns" the same way and fixes happen once.

Right now FragmentMeuPerfilTest builds an entries table of {view id, expected fragment class} pairs. It then loops over the table: it clicks each id, asserts that current() has the expected class, and calls back(FragmentMeuPerfil.class). FragmentMeuPerfilIndiqueEGanheTest has the same loop over its buttons table, only with a different home class. The duplication is the whole problem. Both tests already extend AppTestSupport, which holds click, current and back, so the loop belongs there too. I'll add a protected helper to AppTestSupport that takes the home class and the Object[][] table. That needs assertEquals imported there.

I'm keeping the untyped Object[][] table rather than adding a typed pair class. Both tests already build their tables that way, so callers stay unchanged. Behaviour should be identical. A wrong fragment still fails on assertEquals, and the follow-up code after the loop (the enderecos intent check, the share intent check) runs exactly as before. Running both existing tests again is the check.